When the Team client bundle runs inside an OSGi framework, every program that uses it still has to call TeamPlatform.startup() itself before it can look up and log in to a repository. The framework already supplies the extension registry, so the bundle should bring the platform up when it starts and take it down when it stops. Programs then only get a repository and log in. Stopping the bundle should leave the platform no longer started. Starting and stopping the bundle with no program using it should also work cleanly.

The activator's start method starts the extension registries and then initializes the event source executor through TeamPlatformConstants. Its stop method logs repositories out, waits for running jobs and shuts the executor down. Nothing in the activator starts or stops the platform itself, which is why the test's Program class calls TeamPlatform.startup() before it fetches the repository service. A program written for the framework should not need to know that. Since the activator owns the bundle's lifecycle, it should own the platform's lifecycle too.

I'll have the activator call InternalTeamPlatform.getDefault().start(true) first thing in start, before the extension registries and the executor. The true flag probably signals that the framework supplies the extension registry. I'm going through InternalTeamPlatform because of that flag; I assume TeamPlatform.startup() has no way to express it. At the end of stop, after the executor is shut down, I'll call shutdown() on it, so teardown runs in the reverse order of startup. Whether a program that still calls startup() itself double-starts the platform needs a look in InternalTeamPlatform. That is probably harmless, but it should be checked.

In the test, Program drops its startup() call, so the login path only succeeds if the activator started the platform. I also want a cycle with no program at all: start the client, grab the executor, stop it, and assert that executor is shut down. The bundle is then started again for the main scenario, which also shows that restart works after a shutdown. After the final stop, besides the existing logout, job and executor checks, the test should assert that TeamPlatform.isStarted, loaded through the client bundle's classloader, returns false.